TradeAnchorPanel no longer builds against the current widget, input-event and table-model APIs. It still reads the widget's position through old field names, reads the key event's flag bits through an old field, and swaps the hotkey bar into its table cell through old method names. The panel should compile and behave as before: save its position, handle key input, and swap the hotkey bar.

The panel uses identifiers that the surrounding types probably no longer expose. In the position-saving block, when the stored position is still at the origin or no class is selected, it copies `currentX`/`currentY` into `position`. The base widget now appears to expose its coordinates as plain `x` and `y`. `handleInput` passes `event.source` to `ConversionUtils.isFlagEnabled`, but that argument is really the event's flag bits, which `KeyEvent2` now names `flags`. When the hotkey bar is rebuilt, the code looks up the old bar's cell with `getCell(...)` and calls `setActor(...)`, and the model now offers `cellFor(...)` and `setContent(...)` for that. This is a rename-only migration, so I keep every condition and branch the same: the origin/no-class check, the busy check that skips the confirm window, and the listener swap around the hotkey bar.

I don't add wrappers or keep the old names as aliases, because the other types have already moved and the call sites should follow them. I still need to check that `cellFor` returns a cell for a bar that is already in the table and not null. A test should check three things: the saved position equals the widget's `x`/`y` under both triggering conditions, key-down events with the flag set reach the handler, and after a class change the table cell holds the new `HotkeyBar`.